Several paths in the store finder and its map screen have no test coverage, and some of them may misbehave. Searching by GPS location is never exercised. A store whose latitude and longitude are blank may be given the previous store's position when "view map" is tapped. The map screen may fail to pause or close when Google Play Services is missing. The first GPS fix may arrive before any location is known. These cases need tests so that each one is fixed and stays fixed: correct nearby results, no borrowed coordinates, a clean shutdown, and a "You are here" marker once a location arrives.

The store-finder test class covers finding a store by brand and area. It checks the list header text such as "Showing results for: Bellville\n1 Store found" and the "No results found" case for another brand's area. It relies on shared helpers like search, searchFrom, row, text, shown, start and started, and on the backend fixture data. Nothing in it starts FindStore4 with the GPS search type, changes a store's coordinates, or drives ShowMap directly. The failure modes I care about therefore have no test behind them.

I suspect each of these paths has a concrete bug in the activities. One is a store with empty "latitude" and "longitude" strings. The likely cause is state carried across the parse loop, so a store whose coordinates fail to parse keeps its predecessor's values. A second is ShowMap without Play Services. The map is probably never set up, and the lifecycle callbacks may touch it anyway. A third is a GNSS first fix when no last known location exists, which probably dereferences a null location. These fixes live in the production classes, and I still need to confirm the exact lines there. Here I write tests whose names state the wanted behaviour.

For GPS search I log in, give the shadow LocationManager a last known GPS location near Cape Town, and start FindStore4 with the brand name and FindStore4.SEARCH_TYPE_GPS extras. The header must read "Showing results for: your current location\n2 Stores found". The first two rows must be FERNLEA CANAL WALK and then FERNLEA TYGER VALLEY, which pins both the brand filter and the order. For the blank-coordinates case I edit the fixture directly. I set the MARLOWE GATEWAY entry's coordinates to empty strings, search Marlowe with no area, and tap its view-map button. The started intent must carry 0 for both coordinates. I read the extras with a default of -1 so that a missing extra cannot pass as 0.

For the Play Services case I set the static GooglePlayServicesUtil.status to SERVICE_MISSING. The screen must show the toast "An error occured while trying to load the map, please try again later", and pause, stop and destroy must not throw. That static is shared test state, so I reset it to SUCCESS in a finally block. Otherwise a failure here would leak into every later map test. Building the intent from RuntimeEnvironment's application keeps the map tests independent of a login.

For the first-fix case I get the GoogleMap from the SupportMapFragment and simulate a first fix with no known location. After idling the main looper only the store's marker may exist. Then I simulate a real location. The second marker must be titled "You are here", and closing the activity must still work. Reading map.markers and options.title assumes the map double in the test tree exposes these. Calling simulateGnssStatusFirstFix also needs a check against the shadow API the project uses. The location(lat, lng) helper may or may not exist yet.

Alongside this, the preferences screen gets a similar regression test for a dialog left showing. The production fixes for FindStore4's coordinate parsing and ShowMap's lifecycle and first-fix handling have to land with these tests, or the tests fail as they should.